The activity method that looks up the "thumb_grid" fragment is named as if it dismissed a waiting dialog. It actually only returns the grid fragment, or null. Callers such as the action-mode callback read misleadingly. The accessor should be named for what it does, so the code is easier to follow and maintain.

In UploadWallpaperActivity, dismissWaitingDialog only calls findFragmentByTag("thumb_grid") on the support fragment manager and casts the result to ThumbGridFragment. Its own doc comment says so, yet the name suggests a side effect on a dialog. ActionModeCallback calls it in onActionItemClicked and onDestroyActionMode just to get the grid. The activity calls it when entering multi-select, to call setMultiSelect(true). Anyone reading those call sites would reasonably wonder whether a dialog gets closed.

I'll rename it to getThumbGrid and leave the body and the null-returning contract alone. Both null checks in the callback stay. The callback still returns false when no grid is attached, and onDestroyActionMode still skips setMultiSelect(false) when the grid is absent. The rename touches every caller: the two in the callback and the one in the activity. Any other references elsewhere in the project still need a look so the build doesn't break. Behaviour doesn't change, so compiling cleanly is the main check. An existing multi-select test, if there is one, should still pass unchanged.